The helper used everywhere to wrap a caught RuntimeException with a method tag is being renamed across the codebase. TileUtil and many other classes still call it by its old class and method name, so they will not compile against the renamed helper. Every call site needs to use the new name, and the tags and behaviour must stay exactly as they are.

Every method in TileUtil follows the same pattern: a try block, and a catch of RuntimeException that rethrows the result of the wrapping helper, passing a tag such as "yl.<init>(" + ')', "yl.xe(", "yl.qy(" or "yl.l(". That helper is now the wrapException method on the ErrorWrap class, and no longer the wrap method on ErrorWrapper. The four call sites here still use the old name, and so do HashKey, MathUtil2, TaskRunner, ThreadController, IntValue2, PaletteUtil, OpHandlers, EntryTable and probably more. I could keep a forwarding shim under the old name, but that leaves two spellings in use. Updating every caller keeps one consistent name.

Only the callee name changes. The tag strings stay as they are, including the odd concatenation with ')', and nothing else in each method body changes. The constructor that immediately throws new Error() also keeps its catch exactly as is. To confirm the rename is complete, I'll search for leftover references to ErrorWrapper and do a full compile. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text.